The complaint/report screen shows no reason options. The adapter that feeds the flow layout never builds a view for each report entry. Users need to see each reason as a tappable tag, with the current choice shown as selected, before they can file a report.

ComplainReportAdapter extends BaseListAdapter over ComplainReportDetailBean and stores the context, but it never supplies the per-item view that the FlowLayout asks for. No tags can render. I will override getView(FlowLayout, int, item). It inflates R.layout.item_comlain_report with the parent and attachToRoot false, so the layout params come from the flow layout without adding the view twice. It casts the result to TextView and sets the item's content as its text. The layout's root probably needs to be a TextView for that cast to hold, and I still need to check it.

Selection state comes from comparing position with selectedPosition, which I expect BaseListAdapter to provide. Taps go to ComplainItemClickListener, which gets the adapter, position and item, so the update logic stays out of the view code. A test should confirm that only the selected position renders as selected, and that each tag shows its content.